The helper classes that GameDetailPopup hands its callbacks to have names that describe something other than what they do. The chrome client that stretches the page-load bar is named as if it tracked downloads. The cancel task is named as a report. The pause and continue state tasks are swapped or mislabelled, and the download-complete task is called a listener. Anyone reading the popup's callbacks is misled about what happens on pause, start, complete and cancel. The wanted outcome is names that match each class's actual behaviour, with no change to that behaviour.

Right now onDownloadPaused posts ShowProgressState, but that class's own doc says it shows continue and hides pause. onDownloadStarted posts ShowInstallState, which actually shows pause and hides continue. onDownloadComplete posts InstallStateListener, which is a Task that resets the popup to the install state and isn't a listener. The cancel path runs PackageVersionReport, which cancels the game's task and reports nothing. DownloadProgressBarListener is a BridgeChromeClient that sizes the loading indicator to page-load progress, so "download" is the wrong word there too.

I'm going to rename each class after what its body and doc comment describe: CancelGameTask, ShowPauseButtonState, ShowContinueButtonState, ShowInstallButtonState and PageLoadProgressClient. I could instead leave the names alone and add comments at the call sites, but that keeps the confusion in every other file that refers to these classes. Renaming fixes it in one place. ProgressBarReset keeps a reference to the chrome client, so its field and constructor type have to follow the rename. While I'm in PageLoadProgressClient I'll also rename the local variable "screen" to "width", since it holds a width and not a screen. The integer math and the full-width reset check stay the same. DownloadPanel has the same naming problem and gets similar treatment in its own files.

Nothing should behave differently afterwards. That means a test should check behaviour, not names: after pause, continue is visible and pause is hidden; after start, the reverse; after complete, the install button is enabled and the progress views are hidden; and the load bar returns to zero width once it reaches full width.